CallbackDispatcher does not compile. Its supertype list invokes a constructor on ViewPager.SimpleOnPageChangeListener, and the compiler rejects that form as the type is declared in this project. The class must build again, with its many listener roles and their dispatch behaviour unchanged.

CallbackDispatcher lists ViewPager.SimpleOnPageChangeListener() first among its supertypes. The parentheses make Kotlin treat that entry as a superclass constructor call from the primary constructor. That only works if the type is a class with an accessible no-argument constructor, and if CallbackDispatcher delegates through a primary constructor. Probably neither holds here. Either SimpleOnPageChangeListener is declared as an interface, where Kotlin reports that an interface has no constructors, or the class relies on secondary constructors that call super themselves. I still need to check which one applies.

The fix is to drop the parentheses and name the supertype bare, as the other interfaces are named. I am not adding a fake constructor to the listener type, because that would change a shared declaration for one caller. DispatchHolder has the same pattern and needs the same correction. I leave the other supertypes and the kind/target dispatch untouched. The test to pin down is that both classes compile and that a page-change callback still reaches the dispatcher.